The Count 1 results screen is only checked for its numbers and headings, not for how it is laid out. It should show the total first, then the PMN heading above its four cells, the MNC heading above its two cells, and the "others" heading above the remaining three. Every cell row should stay fully visible and readable on one line, so users can read their differential count at a glance.

The test in ModeCount1Test already confirms that the results screen shows the right values, such as "75.0%" in res1_porcecell5, and the right headings for res1_title2 (desc_pmn with count 1) and res1_title1 (desc_mnc with count 3). It checks nothing about placement, so a layout regression could pass unnoticed. That includes a heading drifting below its cells, rows being reordered, or a cell label wrapping or collapsing to zero width. I want to pin the visual structure down in the same test, right after the value checks, while the results view is still open.

I take each res1_namecellN's parent as that cell's row, which is probably a horizontal container holding the name, count and percentage. I also gather the total, the three title views and the rows in the order they should appear: the total, the PMN title, the first four rows, the MNC title, rows five and six, the others title (res1_title3), then the last three rows. Comparing their top values with the sorted, de-duplicated list checks both the order and that no two share a line. I use top rather than screen coordinates. That probably only works if all these views sit in the same parent, which I still need to confirm in the layout. For every TextView child of each row I assert that it is shown, has a positive width and has lineCount of 1. The check needs ViewGroup and TextView imports.